A trailing percentage after a plus or minus, as in "200+10% =", should mean percent of the sum and suggest 220, like a pocket calculator does. Today it is taken as a percent of its own value. Separately, a long run of opening brackets without "=" can hang the suggestion instead of quickly giving none.

Right now `atom` in `CalcParser` applies a `%` to its own value whenever the `%` is not followed by `+` or `-`. At the end of the input that is always the case. So "200+10%" becomes 200 plus 0.1, and `expression` never gets to its "b percent of a" branch. I want `expression` to record where the right operand of the latest `+`/`-` begins. `atom` then checks whether it starts at that position and leaves a final `%` to `expression` in that case. The check has to happen before a bracket is parsed, because sums inside "(5+5)" move the marker on. That way "200-(5+5)% =" still gives 180. "2*10% =" must stay 0,2, because a factor does not start at the marker.

The hang is in `TAIL`. Brackets can match both the operator class and the trailing `[\d,.()]*`, and the repeated group backtracks a great deal on long bracket runs. I'll keep brackets in the operator class only, make the number after it optional, and make the repetition possessive. The test should pin the three results above and check that a long bracket string ending in "x" returns null within a timeout.